Module activities fall back to a hard-coded number when no "ModuleID" comes in the intent. FacebookWallActivity uses 57, and other screens use 8, 3, 1, 30 and 58. The defaults should point to the shared named module IDs, so each fallback is readable and cannot quietly drift from the rest of the app.

Right now FacebookWallActivity reads moduleID with getIntent().getIntExtra("ModuleID", 57). The value only matters when the caller leaves the extra out, but nothing at the call site says that 57 means Facebook. The same thing happens elsewhere: FbCategoryList also uses 57, the Twitter lists use 8, the calendar screens use 3, campus news uses 1, the blog screens use 30, and LinkedInLanding uses 58. If a module's number ever changes, these copies will go stale one by one. ActivityPicker, which probably dispatches modules by ID, is the natural home for the names. I'll reference ActivityPicker.FACEBOOK, TWITTER, CALENDAR, CAMPUS_NEWS, BLOG and LINKEDIN. I won't add per-class constants, because that would only spread the duplication around.

Each constant has to keep the exact value it replaces, or the fallback behaviour changes without anyone noticing. For this file that means ActivityPicker.FACEBOOK must equal 57, which I still need to confirm in ActivityPicker. Every touched file also needs the new import. The change should not affect callers that already pass "ModuleID". A useful test launches FacebookWallActivity without the extra and checks that moduleID ends up at the Facebook module's ID.